The map layer is moving to a new camera controller, and the route priority screen still frames routes through the old controller and its region-fitting options. This screen should use the new controller like the other car screens do. When a route is framed, the user should see the same view as before: the left half of the map kept clear for the list, even padding around the route, and a flat, north-up view.

RoutePrioritySelector holds an NtMapController. To frame a route, it builds CameraFitOptions with a builder. The margin is a MapMargin equal to half of getMapWidth() on the first side. The padding is a MapPadding filled on all four sides with the route_overview_padding dimension. Tilt and rotation are set to 0. It then calls moveToRegion(region, rect, true, null). The spot and category marker managers are being moved to MapCameraController, so this class must move with them. Otherwise it is left typed against a controller the renderer no longer hands out.

On the new API, the options are CameraOptions, built through the constructor rather than a builder. The half-width offset goes into a LetteringMargin. The padding goes into the new MapMargin, and the two 0f slots carry tilt and rotation. The call becomes zoomToBounds on MapCameraController. One trap is that the name MapMargin now refers to padding, not to the offset, so the two values must not be swapped. The other managers take the new MapMargin in left, top, right, bottom order. Here all four sides are equal, so order makes no difference. For the leading null and the trailing false and null, I copy what the other call sites pass. Their exact meaning is unclear, so I still need to check them. The region type switches to region.MapRegion, imported under the GeoRegion alias so the entry declarations stay unchanged.

A test should check that zoomToBounds receives the given region, a LetteringMargin of half the map width, a uniform MapMargin equal to the padding dimension, zero tilt and rotation, and the same true flag as before.